The sign-out screen still uses the old analytics and theme helpers. Other screens have moved to a single analytics entry point and renamed theme/view utilities, and this model has to follow so that it compiles against them. Its behaviour should stay the same: the header tint and the no-network sign-out error event.

SignOutModel imports Analytics and AnalyticsEvent from app.analytics.event and records the offline sign-out error with Analytics.track. When there is no header drawable, it tints the header view from ThemeUtils.getBrandColor at alpha 0.3. Across the codebase, analytics is being consolidated. Analytics now lives in app.analytics, AnalyticsEvent in app.analytics.tracking, and the call sites elsewhere use trackEvent. getBrandColor is being replaced by getPrimaryColor. This class needs the same renames.

I am only renaming the references and keeping each call's arguments as they are. The event is still built with "personal_profile", "ADV:Profile:Settings:SignOut:error" and the user id, with error code "-1" and message "No Network Error". The 0.3 alpha also stays. I still need to confirm two things: that the relocated AnalyticsEvent keeps that three-argument constructor along with setErrorCode and setErrorMessage, and that getPrimaryColor resolves to the same color as before. A test should check that the no-network path still emits that event with those fields, and that AccountUtils.logout still runs afterwards.